A server can be marked read-only, but nothing holds the client to that promise in tests: a write such as turning protection off could still reach a read-only server. Writes to such a server should be refused before any request goes out, while reading still works, and the editor should tell the user why.

ApiClientTest builds an ApiClient from a server description, an HttpClientFactory and ServerCredentials, and today it only checks that bad credentials raise UnauthorizedException. A server copy with readOnly set to true should mean that post is refused locally with a ProtectionFailure, not that the request is sent and the server is trusted to reject it. I'll add a test that posts a body turning protection off to a read-only client. It expects ProtectionFailure and fails if the call returns normally.

The test should also show that the refusal happens before sending, not just that some error comes back. So after the refused call it reads status() through the same read-only client and asserts protectionEnabled is still true. This assumes the test server starts with protection on, which is probably the case but is worth checking. It also shows reads are not blocked. The editor's error mapping in EditorLambdas needs a ProtectionFailure branch that shows the dns_read_only string. That branch must come before the general ApiException case, because ProtectionFailure may be a subtype of ApiException, and then the general case would catch it first.